Call sites that reach the click-guard singleton do it in several inconsistent ways: a property named instance in some places, an instance() call in others, get() with oneTime elsewhere. We want every caller to use one accessor, getInstance(). That way the guard is reached uniformly across screens and readers stop wondering whether these forms mean different objects.

In this bottom bar, each tab container's click listener, and the coupon expiration view's, wraps its action in Exclusive.instance.runExclusive. That guards against overlapping taps triggering two tab switches. Other screens reach the same guard through Exclusive.instance() or Exclusive.get().oneTime, so the codebase carries several spellings for what is probably one shared object. I'm settling on getInstance() because it is the conventional accessor, and it reads the same from Java and Kotlin. I'd rather not keep the property form, which would leave the mixture in place.

Here the change is purely mechanical. All six listeners keep their targets: selectShopTab, selectCouponTab, runCouponExpirationAction, selectHomeTab, selectNewsTab and selectShoppingTab. Only the accessor differs. The init comment also names the accessor, so I update it to match. The same swap has to happen in the payment dialogs, PassportViewModel and UnifyIdTermsViewModel. Any remaining old-form caller should fail to compile once the old accessors go, which probably makes the build the main check. A test worth having: rapid taps on two containers still run only one select action while the first is in progress.